The statistics screen's tab listener is written against `cg` and `cl` types in `android.support.design.widget`, with callbacks named `a` and `b` and a tab accessor `tab.a()`. These are not the names the design support library's `TabLayout` publishes. So the listener does not match the public `TabLayout` listener API, and it probably cannot be registered on a `TabLayout` as the code is written. The wanted outcome is a listener that works against the public `TabLayout` API. Its behaviour must stay the same: highlight the selected tab label, grey out the unselected one, and record the tab in `Constents.m` as 1, 2 or 3. This keeps the prev and next buttons reloading the right fragment.

Today the listener implements `cg`. Its `a(cl)` method takes the tab's custom view via `tab.a()` and finds `R.id.textView` in it. It sets the text colour to `top_bg` from `StatisticsActivity.currentActivity`'s resources, then maps the label text to `Constents.m`. Its `b(cl)` method only resets the colour to `actionsheet_gray`. Both methods wrap everything in a try that prints any exception. In that case `Constents.m` keeps its old value, for example when the tab view has no `textView`. The root problem is that `cg`, `cl` and `a()` have unclear meaning. They are not what `TabLayout` publishes, so nothing ties this class to the real `TabLayout` contract.

I am going to implement `TabLayout.OnTabSelectedListener` directly. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `tab.a()` becomes `tab.getCustomView()`. The interface also requires `onTabReselected`, which I leave empty. Reselecting a tab changes neither its colour nor its index, so there is nothing to do there. I will not add a wrapper or adapter that still exposes `a` and `b`, because that would keep the unclear names alive. The class Javadoc and the inline comment that mention `a` need to refer to the new method names. The label-matching body and the catch-and-print handling stay exactly as they are. A null custom view still ends up in the catch.

`HuntingTabListener` has the same `cg` and `cl` shape. It needs the same conversion, and its `fragment.d()` calls become `getActivity()`, as in `OvertimeFragment`. The places where these listeners are registered on a `TabLayout` probably need a look too. A test should select each of the three tabs and check the label colour and `Constents.m`. It should also check that unselecting a tab leaves `Constents.m` unchanged, and that reselecting a tab does nothing.